The activity and fragment views use an inconsistent name for the method that toggles their loading indicator. The reporting screen's presenter turns the spinner on and off in several places: starting a problem insert, on session errors, on error responses including the 503 retry path, and on the kind-2 response. Every one of those calls should use the project's consistent name for showing or hiding the loading state, so the view API reads uniformly and callers keep compiling after the views are updated.

Today RequestPresenter2 casts view to ReportProblemsActivity and calls setLoading(true) or setLoading(false) at each point where the loading state changes. It sets true when insertProblem begins and when a 503 triggers a session renewal attempt. It sets false in showProblemsSessionError, on non-503 errors before showError, and at the start of handling a kind-2 response in onResponse. The views are getting a single naming scheme where the loading toggle is showLoading. The same rename also reaches ObserverCallback, where the detail fragment's setLoading and showStations become showLoading and onStationsLoaded. Once ReportProblemsActivity renames its method, these calls stop compiling. So I am doing a straight rename at every call site and keeping each boolean argument exactly as it is. Adding a second alias to the activity would look easier, but it would keep both names alive and defeat the point of the rename.

The control flow does not change. The 503 branch still turns loading on rather than off before it hands the activity to the renewer. The error path still hides the spinner before showing the error. I still need to search the project for any other setLoading callers on these views, since other presenters or callbacks may call it as well. A test should check that insertProblem leaves loading shown, that a non-503 error hides it and shows the error, that a 503 keeps it shown, and that a kind-2 response hides it.